The enquiry "all done" screen no longer compiles against the shared UI helpers, which have renamed their parameters and changed how the agent-name index lookup is called. It should build again and behave exactly as before: same message, emphasised agent name, button and callbacks.

Today `EnquiryAllDoneScreen` calls `AllDoneScreen` with `message`, `primaryButtonTextRes`, `onPrimary`, `onSecondary` and `onTertiary`. It finds the agent name inside the message by calling a free `startEndIndices(text, agentName)`. Those shared signatures have moved on. `AllDoneScreen` now takes `content`, `buttonTextRes`, `onButtonClick`, `onClose` and `onLifecycleEvent`, and `startEndIndices` is now called on the string itself. Other call sites such as `ImageOnWhiteBg`, `createDialog`, `LeadConfirmationActivity.createRoute` and `RmAvatarGroup` are being brought into line in the same sweep.

I only want to rename here, not redesign. Each argument maps to its counterpart with the same value: `onGoToProperty` goes to the button click, `onBack` goes to close, and the lambda named `onSecondary` goes to `onLifecycleEvent`. That last mapping keeps the old argument order, but the naming is confusing, so it still needs a look to confirm it is the intended wiring. The styling logic stays the same. If the name is not found, the nullable result still skips the span.

A test should check three things. The agent name span is rendered with medium weight. The button triggers `onGoToProperty`. Close triggers `onBack`.